Activities pass data to each other with intent extras keyed by raw string literals such as "entity_left_ticket", "order_success", "has_login" and "from_station". These literals are repeated in both sender and receiver. A single typo or rename silently breaks a hand-off, and that only shows up at runtime. Every activity in the ticket app should use one shared definition of each extra key.

Right now SubmitOrderActivity reads its ticket in readIntentExtras with the literal "entity_left_ticket" and returns its result in finish() under "order_success". The callers, LeftListItemClickListener and LoginQueryTicketTask, put the ticket with their own copy of the same literal. LeftListActivity reads "order_success" back in onActivityResult. The same pattern repeats for the login, order-success, station-selection and train-list screens. Nothing ties a sender's key to a receiver's key, so a mismatch compiles fine and just yields null or a default false.

I'll gather the keys as constants in one holder in the constants package, next to AppState, and point both sides of every hand-off at them. An enum or per-activity constants would not fit the Bundle's String keys as cleanly.

Each constant's value must stay identical to the old literal, because any site I miss, in files I haven't touched yet, would otherwise stop working. I still need to search for leftover literals such as "flag" and "date" senders.

A test should confirm that a ticket put by LeftListItemClickListener is read back by SubmitOrderActivity. It should also confirm that an order_success result set in finish() is seen by LeftListActivity.